The job-choice message list loads each company logo through Glide with a transformation class named `k` and a builder call named `l`. Neither name says what it does, and they probably do not match the Glide API the project builds against. The logo should still be cropped to a circle and fall back to the default avatar when loading fails. The code should read and compile against Glide's public names, consistent with the other adapters.

In `MsgChooseJobAdapter`, the bind code loads `image0` into the company logo view. It passes `RequestOptions.bitmapTransform(new k())` and then `.l(R.drawable.vector_drawable_avatar)`. What `k` and `l` do is unclear from their names. The intent is probably a circular crop plus a fallback drawable, so I'll use `CircleCrop` and `.error(...)`. `MsgDetailNoticeAdapter` and `VideoShortsCommentAdapter` already call `.error` next to this transform, which supports that reading. I'm choosing `error` over `placeholder` because the drawable should show only when the load fails, and a placeholder would also flash while loading. The same swap applies in the other message and broker adapters so they all stay consistent.

The import also has to change. Further down, the order list is built by calling `orderRecyclerAdapter.buildItem(jsonObject1)` for each array entry. That adapter probably names this `parseJob`, but I still need to confirm that signature and its return type. A test should check two things. First, a logo URL that fails to load shows the avatar drawable, cropped. Second, `orderList` gets one parsed entry per array element, and `null` arrays still add an empty list.